DiaryCommentItemClickListener and several other UI classes use raw numeric resource IDs. They appear as switch cases on view IDs and as toast message arguments. These literals are unreadable and break whenever resources are regenerated. Maintainers want every such reference to use named resource constants so the code says which view or string it means and stays correct.

In DiaryCommentItemClickListener.onClick, the switch compares v.getId() against 2131165214 and 2131165291. The first case opens the comment menu. The second starts a reply, and a login is required. When either view has no DiaryComment tag, it calls ToastUtil.show with 2131361831. These numbers are generated resource IDs, so their values can shift whenever resources are added or reordered. When that happens, the case labels stop matching and the toasts show the wrong text. I'll import com.elnenia.R and switch to R.id.img_photo, R.id.img_reply and R.string.data_error. The resource names must map to exactly the IDs currently used. Otherwise I'd quietly change which view triggers which branch.

The same raw 2131361831 shows up elsewhere: in the friend, couple and network-toast code. Other literals, such as 2131361796, 2131361851 and 2131361801, also appear in the delete and save callbacks. I'll replace them all together so each number maps to one name everywhere. The behavior should not change. A test should tap each view with and without a tag and confirm two things: the right branch runs, and the data_error toast appears when the tag is null.